On the logistics order details screen, the two tabs (order details and logistics tracking) misbehave after the activity is recreated, for example after rotation or after the process is restored. The fragments end up duplicated or stacked on top of each other in the content area. Tapping the order-details tab indicator image also does nothing, while the tracking side responds. Switching tabs should always show exactly one fragment, and both parts of each tab should respond to taps.

Right now setTabSelection adds a new LogisticsOrderDetailsFragment or LogisticsTrackingFragment to fl_content whenever the matching field is null, and otherwise calls show on it. After recreation the FragmentManager restores the old fragments on its own, but the new activity's fields start out null. So the first tab switch adds a second copy beside the restored one, and hiding only acts on the new reference. The comment already warns about adding another copy in fl_content, so the null check alone clearly isn't enough. I'll give each fragment a tag when it's added ("logistics_order_details" and "logistics_tracking"). Right after getFragmentManager() in setup, I'll look both up with findFragmentByTag and put the results back into the fields. I prefer this to checking savedInstanceState and skipping the initial selection, because hide/show then covers restored fragments too. When no fragment was restored, the lookup returns null and the current creation path runs unchanged.

Separately, onClick sends only logistics_order_details_layout to setTabSelection(0). The logistics_order_details_iv view is not handled, so taps on it do nothing. I'll add it as a fall-through case. Whether that view actually gets this activity as its click listener still needs a check in setup. A test should recreate the activity, switch tabs in both directions, and assert that fl_content holds exactly one instance of each fragment with only the selected one visible.